When several ADB shell commands are sent close together, they can race. Each one may try to open a new shell stream, or write its bytes interleaved with another command's. The command output observers receive can also change while the UI is reading it. Commands should run one at a time, and each output update should be a stable snapshot.

Today executeCommand runs on the executor. It checks whether adbShellStream is null or closed, opens one and starts a reader if needed, and then writes the command followed by a newline. None of this is guarded. If two tasks run at once, both can see a null or closed stream and open separate shells. Their writes to the output stream can also interleave, so the command and its "\n" get split. I'll add a dedicated final lock object and wrap the whole check-open-write section in a synchronized block on it. I'm using a separate lock rather than executorLock, because executorLock guards executor creation and sharing it would tie two unrelated concerns together. The existing catch and error log stay outside the lock.

The reader thread appends to commandOutput and posts that same StringBuilder via postValue. Observers then hold a mutable object the reader keeps appending to. I'll post a new StringBuilder copy on each line instead. A test should fire concurrent commands and check that only one shell stream opens and each command arrives intact.